Tapping the "more" icon on a reply row in the multi-type message list sometimes does nothing. The popup menu for that message should open every time, for the right item, and still be able to anchor to or update views in that row.

Right now the ivMore click handler in the reply branch of MultiTypeAdapter runs `(payload as? SelriTroHolder)?.showPopupMenu(item, replyBinding)`. Whether the menu opens depends on what `payload` happens to be. When it is not a SelriTroHolder, the safe cast gives null and the tap is dropped with no sign of it. That is probably the cause of the dead button. The adapter also gets no say in handling the action.

I want the click to go through the shared click-action dispatch, `ClickActionLambda`, with its action code 14. I pass the adapter itself, the bound `item`, `replyBinding` and the clicked view. This follows how other screens now route clicks, for example DiscoverActivity's `DiscoverLambda`. The handler no longer depends on what `payload` is, and it still gets the item and the binding, as the existing comment asks. I need to check that action 14 really shows the popup menu the old call showed. A test should tap ivMore on reply rows bound to different items and check that the popup opens for the tapped item every time.